The desktop settings file is supposed to be readable only by its owner, but it loses those permissions. On first run the file doesn't exist when permissions are applied, and after that every save swaps in a fresh file with default permissions. Settings need to stay owner-only (rw-------) after every save, including the very first one, not just when the store happens to be opened.

Right now desktopSettingsStore calls makeSettingsPrivate(dir, file) once, before building the preferences DataStore. If the file already exists, that tightens it at open time. On first run only the 0700 directory protects it, until some later call happens to tighten it. The deeper problem is that DataStore writes to a new file and renames it over the old one. So even a file that was tightened at startup gets replaced by one with default permissions on the next write. A single up-front call can't keep the file owner-only.

I'll wrap the DataStore<Preferences> in a small delegating class. It forwards everything to the real store and overrides updateData to run the tighten callback after the write finishes. Doing it there catches every save path, and it doesn't touch SettingsStore or anything above it. I'll keep the up-front call for files that already exist, and reword the comment so it describes the new behaviour.

The test should write a setting on a fresh directory and then assert the file's POSIX permissions are exactly "rw-------".